On a poll's detail screen, each option shows its own vote count once it loads, but the "Total de votos" label does not match them. It is computed while the per-option counts are still zero after the reset, and nothing recomputes it when the counts arrive. As a result the total reads 0 even when options clearly have votes. The screen should show a total that equals the sum of the option counts as they load. For example, one vote for option 1 plus one for option 2 should show "Total de votos: 2".

Right now the screen resets tot1 through tot4, then starts four separate count queries. Each callback sets its own totN from listaVotosEnquete.size() and writes "Votos: N" into its respostaEnqueteP label. After the queries are started, the code sums total = tot1+tot2+tot3+tot4 synchronously, and the existing comment says so. Because the callbacks run later and never touch the total label, that sum is taken right after the reset and is 0 + 0 + 0 + 0.

I don't want to try to wait for all four queries or reorder things. The simplest correct fix is to have each of the four callbacks rewrite txtTotalVotos with "Total de votos: " + (tot1 + tot2 + tot3 + tot4) right after updating its own option label. Callbacks arrive in any order, so each one sums whatever counts are known at that moment. Once the last one lands, the label holds the full total. Partial sums along the way are fine. A cancelled query leaves its totN unchanged, so the total still reflects the other options.

The early synchronous computation stays as the initial value. I'll update its comment to say that callbacks now overwrite the label. The test should set up a group with a poll, have me vote option 1, then switch to a second user who votes option 2. It should assert that option 1 still reads "Votos: 1" and that txtTotalVotos reads "Total de votos: 2". To make room for that test, the group-and-poll setup in the existing Robolectric test probably gets pulled into a shared helper.